The quick-view provider factories in the `dark` package null-check module results with a `Preconditions3` helper. They should use the standard Dagger `Preconditions.checkNotNull` instead, keeping the same "Cannot return null from a non-@Nullable @Provides method" failure. This keeps the factories consistent with ordinary Dagger factory conventions, so they do not depend on an unclear local helper. This factory builds the `VehicleChangeOnboardingPresenter`.

`QuickViewSectionFactory.proxyProvideSection` calls `quickViewModule.provideCarXtraQuickView` with its nine dependencies. It passes the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `Preconditions3` is, and why it exists, is unclear. The sibling factories (`QuickViewItemFactory`, `QuickViewStateFactory`, `QuickViewCardFactory`, `QuickViewListFactory`, `QuickViewPanelFactory`) all follow the same pattern. I want them all on `dagger.internal.Preconditions` so they match the usual Dagger shape.

The fix is to import `dagger.internal.Preconditions` and swap the call. The module method, argument order and message text stay the same, so a null from the module should still throw with that message before it is injected. I am also importing `javax.inject.Provider`, probably for the factory's provider fields, and that needs a check against the rest of the file. Once every factory has switched, I should check whether anything still uses `Preconditions3`. A test should pin down that the proxy returns the module's non-null result unchanged and throws with the exact message when the module returns null.